The share helpers set the web page title through an opaque method, `webpage.a(title)`, which gives no hint what it does and breaks whenever the SDK's method names shift. Shared links should keep the same title text, set through a readable, named title setter on the web-page share object, so the share code stays understandable and keeps compiling against the SDK.

Each of the three share paths in ShareUtils builds a UMWeb from a URL, attaches a UMImage thumb made from either a resource id or a thumb URL, and then calls `a(title)` and `b(content)`, with the comments 标题 and 描述 being the only clue to what those calls do. The meaning of `a` is unclear from its name alone. I want all three paths to call `setTitle(title)` instead. The behaviour stays the same, but the intent becomes explicit and the code no longer depends on an unreadable method name.

I am changing only the title call for now. `b(content)` stays, although it probably has a matching description setter that I still need to check before touching it. All three call sites have to change together so they stay consistent, and I should confirm that the UMWeb class the project resolves really exposes `setTitle`. A simple check is that a shared link from each path still shows the given title in the share card.